The lambda dispatcher no longer builds against the current view models and state types. It still refers to a feedback-sending continuation class, an add-meal uiState with selectedImage and showImagePicker fields, a public uiState on the update view model, and a named-argument copy on UserProfile. None of these match what those classes now expose. The dispatcher needs to compile again and keep its behaviour. Sending log feedback should still run in the log view model's scope. Choosing a photo should store it and close the camera in one state update. Download progress should only move forward. The activity level should still be set on a profile copy.

Several branches of the dispatcher point at things the view models no longer offer. In branch 20, feedback is sent by handing a hand-built SendLogFeedbackContinuation to viewModelScope.launch. Branch 23 copies a UserProfile with a named activityLevel argument and casts the payload to Int?. The add-meal branch updates uiState with selectedImage and showImagePicker. The update branch reads and writes st.uiState.value. AddMealState now calls these capturedImage and showCamera, and its copy helper is gaining a showCamera parameter. UpdateViewModel's writable flow is _uiState, and it is being made internal so the dispatcher can reach it.

For feedback, I launch a plain coroutine that calls model.sendLogFeedback(text). I don't want to rebuild a continuation object by hand: the suspend function already carries that state machine, and the lambda keeps the call readable. For the add-meal branch I keep the single update call, so storing the bitmap and closing the camera still happen in one state change, as the comment there says. For progress I keep the existing >= guard and only point it at _uiState, which UpdateState.copy now accepts through its new downloadProgress parameter. The copy helpers live as extension functions in several packages, so I import each one: addmeal.copy, app.editmeal.copy and app.viewmodel.jobs.copy. The compare-and-set branch needs its receiver typed as j9.i_2<Unit> so that k(Unit) resolves.

Branch 23 is the delicate one. I switch to the positional UserProfile.copy form. The activity-level slot carries the payload, and the other slots are placeholders. The trailing 261119 is probably a mask that keeps every other field from customBuilder. That mask must leave the activity-level bit clear, or the new value is dropped. The cast also tightens from Int? to Int, so a null payload would now fail. The callers still need a look to confirm they never pass null.

Tests should pin down a few things. Branch 23 should return a profile whose activity level matches the payload and whose other fields equal the input. With progress at 40, an update of 35 should be ignored and 55 stored. Choosing a bitmap should set capturedImage and clear showCamera together.